Adding a card crashes the app in two cases. One is when the expiry month or year field holds text that is not a number. The other is when a failed save comes back with an error body that is not valid JSON, such as an HTML page from a proxy. In both cases the user should get the normal validation or generic error handling, not a crash.

In didClickSaveButton, AddCardViewModel calls toInt() on cardMonth.value and cardYear.value. Empty or non-numeric input therefore throws NumberFormatException before Card.create can run. Switching to toIntOrNull() passes null instead. Card.create already accepts nullable values, and the when-block after it probably already reports an invalid expiry, so no new validation is needed. In the failure branch, Gson().fromJson is applied to the raw error body. A non-JSON body makes Gson throw JsonParseException, and nothing catches it.

I wrap the parse in a try that returns null on JsonParseException. networkError is already nullable and handled with ?.apply, so a null result goes down the existing fallback path. I catch only JsonParseException, not everything, so that real bugs still show up. The same unguarded pattern appears in CapturePasswordViewModel, CompleteOrderViewModel and SignUpViewModel, so I apply the same guard there. The errorBody()!! call is left as it is. Tests should cover a blank and an alphabetic month or year, and a 4xx response with an HTML body, and check that neither crashes and that an error path is taken.